The DataStore method that `isCached` relies on is called `isSegmentLocked`, but it really answers whether the store has an entry for an item. In MetadataManifest, for datasets, it defers to `metadata.hasEntry`. The misleading name makes the cache check hard to read and invites misuse. It should be renamed to say what it does, with callers updated.

Right now `isCached` in DataManager treats an item as cached when `dataStore.isSegmentLocked(tileId)` is true. For special types it then builds a counterpart identifier and asks the same thing: type 2 checks type 3, and any other special type checks type 2. In MetadataManifest, the synchronized implementation answers dataset identifiers with `metadata.hasEntry`, so "locked" is the wrong word for it. I am renaming it to `hasEntry` on the DataStore interface, in MetadataManifest, and at both call sites in `isCached`. I am not adding a new method and keeping the old one. Keeping two names for one idea would leave the confusion in place.

Behaviour stays the same: the counterpart logic and the synchronized modifier are untouched. Any other DataStore implementations or callers of `isSegmentLocked` probably exist and still need a look, because the build will fail until they are renamed too. I will also update the comment in `isCached`. A test should confirm that `isCached` returns true for an item with an entry, and for a special type whose counterpart has one.